Several methods in FlexibleStrategy have parameters with meaningless names such as i, str and obj. Readers have to work out from the bodies what each value means. An example is the constructor argument that sets the variant. The browser sign-in preferences lookup passes a bare 0 for the file mode, and its doc comment has to explain what 0 means. I want these signatures and bodies to read clearly on their own, with no change in behaviour.

In FlexibleStrategy, the int constructor stores its argument in this.variant, but the argument is called i. getBrowserSignInPrefs appends str to the fixed "com.google.firebase.auth.internal.browserSignInSessionStore." prefix and passes a literal 0 as the mode. The doc comment exists partly to say that 0 is Context.MODE_PRIVATE. indexOf takes obj and always returns -1. getSemanticsPosition pulls the annotated text into a local named str and uses i as the offset for Strings.rangeStart and Strings.rangeEnd. None of these names tell the reader anything.

I am naming things by their role: variant, appName (each app name gets its own prefs file), key for indexOf, and offset and text in getSemanticsPosition. For the mode, I am using Context.MODE_PRIVATE in place of the literal. That is a compile-time constant equal to 0, so the call behaves the same. It also lets me drop the sentence in the comment that decodes the 0. I am leaving the rest of the doc comment alone apart from the renamed parameter. I am not restructuring anything, because the point is readability with identical behaviour. Renaming parameters on the @Override methods does not affect callers, since Java binds arguments by position.

The same cleanup probably applies to sibling classes that have the same placeholder names, such as DefaultServiceFactory, so I will do those alongside this one. Tests only need to confirm that nothing changed. The prefs lookup should still open the same file name in private mode. getSemanticsPosition should return the same packed range for a given offset. indexOf should still return -1.